In the repair-object list, searching by name breaks paging. Scrolling to the bottom while a search is active loads the next page of the normal, unfiltered list and appends it under the search results. The search itself only ever fetches one page. Separately, if a page request fails, the footer gives no sign of it and loading more can stay blocked until a pull-to-refresh succeeds. The list should page through search results as it does through the normal list, and after a failed load the footer should show an error and a later scroll should retry.

Right now the scroll handler checks `pageInfo.getPage_total() > pageInfo.getPage_no()` and always calls `loadCircleData(pageInfo.getPage_no() + 1)`. It ignores `currentText`. `requsetSearchGoods()` sends only `name_key` and `scope_key`, clears `objectList` and then replaces `pageInfo` with the search response's page info. So with a search active, the page numbers come from the search, but the next page is fetched from the unfiltered list. The user gets a mix of filtered and unfiltered rows. The search also has no way to ask for anything past the first page.

The cleanest fix is for the scroll handler to pick its loader by `currentText`: `loadCircleData` when it is empty, the search otherwise. For that, the search needs a page index. `requsetSearchGoods` takes one and sends it as `page_no`. `afterTextChanged` passes 1. In the success callback, `objectList.clear()` runs only for page 1, and later pages append. That matches how `loadCircleData` is used for paging. I'm deliberately keeping the search as its own request and not folding the name key into `loadCircleData`. The two send different fields, with location only on the circle side, and the search already keeps its own `scope_key` from the intent's "category_name". I'll update the method's doc comment to describe the page-1-replaces, later-pages-append behaviour.

The failure path is the second half of the problem. The comment on `loadCircleData`'s `onFailure` says the tag is not reset, so a tag of 2 keeps load-more blocked until a pull-to-refresh succeeds. Tag 2 is probably the "loading" state the scroll listener checks before starting another request. I'll set `pull_listview.setTag(1)` in that failure handler and in the search's `onFailure`, and put `R.string.load_error` on `lvCicle_foot_more` so the footer shows the failure rather than a stale "loading" text. The same handling belongs in the detail activity's list failure handler, so both screens behave the same. The search's success path should also leave the tag in a state that allows the next scroll. That still needs a look, since the new paging depends on it.

Edge cases to keep in mind. A search with exactly one page must show "已加载全部" on scroll, not fetch again, and it will, because the check still uses `pageInfo` from the search response. Typing new text always restarts at page 1, so a fresh search never appends to old results. The scroll branch only ever runs after a successful load has set `pageInfo`, as the existing comment notes, so there is no null risk added by branching on `currentText`.

A test should enter search text, let page 1 load with a `page_total` above 1, then scroll to the end. It should check that the next request is the search with `name_key` and `page_no` 2, and that its rows are appended and don't replace the list. A second test should make a page request fail and check that the footer shows the load_error text, then scroll again and check that a new request goes out without a pull-to-refresh.